The tab transition state used when entering the tab switcher in list form has field names that say little about what they hold. Its scale factors and its view field read as generic, and its one-shot flag is named the opposite of how it is used. The runnable that starts the enter animation is hard to follow as a result. The names should state what each value means, and the animation must behave exactly as it does now.

Today the runnable checks `tabFragment.tabForm == 0`, then checks `transitionState.pending` and `mode == 2`. It stores `slideLayout` in `targetView`, clears the flag so a second run cannot restart the transition, and posts event 6005. It then makes the view visible, pivots it on its vertical centre (height 0 if it is not laid out yet) and animates scaleX and scaleY from 1 to the stored `scaleX` and `scaleY` over 300 ms, with a `TabTransitionListener` attached. The logic is fine; the names are the problem. The scale targets are really ratios derived from the long and short half-sides that also feed the item padding. So I am renaming them to `halfLongRatio` and `halfShortRatio`, renaming the view to `contentView`, the mode to `phase`, and the flag to `idle`. The flag keeps its current semantics: true means the transition may start, and it is cleared before animating.

This is a pure rename, so no condition, value or ordering in the runnable changes. Every other reader of `TabTransitionState` has to follow. `TabFragment` moves to `halfLongSide`, `halfShortSide`, `SIX_DP` and the `TabPanelCallback` interface, and the related `TabManager` and listener-package renames go along in the same pass. `TabTransitionListener` and anything else touching these fields probably needs updating too; I will let the compiler find them. A test should confirm that in list form the animation runs once to the same target scales over 300 ms, and that a second run does nothing once the flag is cleared.